The notification handling in the messaging service copies the sender value into a separate `message` variable just to check it before fetching the sender's profile. This alias hides what the check is about. The guard should read directly in terms of the sender, with the same behaviour.

In `MyFirebaseMessagingService`, after reading `from` and parsing `type`, the code assigns `String message = from;` and then checks `message` for null or empty before calling `getUserProfile(from)`. The two names refer to the same string, so the check really concerns the sender. Calling it `message` suggests notification body text, which is misleading next to the comment explaining that without mfrom no notification appears because the name comes from the profile. I will drop the alias and test `from` itself. That keeps the condition and the profile lookup consistent and matches the comment.

Behaviour does not change. Null or empty `from` still skips the lookup, and any non-empty sender still triggers it. I still need to look through the rest of the method for any later use of `message` before removing it. A test should show that no profile request is made when the sender is absent or empty, and that one is made for a non-empty sender.